The Realm write blocks in the manager package are full of casts that do nothing, such as turning a write scope that is already a MutableRealm into a MutableRealm, or recasting what findLatest returns to the model type it already has. The compiler flags these as useless casts, which buries real warnings in the noise and makes the write logic harder to read. I want these writers cleaned up so they build without those warnings. What each write block stores has to stay exactly the same.

In DeviceStateWriter, every branch casts `realm` to MutableRealm before calling findLatest or query. Later calls in the else branch use `realm.findLatest` without a cast, but they come after `(realm as MutableRealm).query`, which smart-casts `realm` for the rest of the branch, so they do not show that the parameter is already typed as MutableRealm. The result casts to DeviceInfoModel? and DeviceInfoManageModel? are also redundant. findLatest is generic and returns the same type as its argument, so if `connectedDevice` and the query results are already typed as those models, the casts add nothing. I should confirm those declared types. If one were looser, dropping the cast would change the inferred type and the property writes would not compile, so the build itself will catch that case.

I am removing the casts instead of suppressing the warnings. A suppression would leave the clutter in place and hide a real unsafe cast later. The same pattern shows up in SyncDateRecordWriter, DeviceInfoUpdater, AiAnalyticsWriter, the remind writers, DialInfoWriter, GoalWriter, StepRecordWriter and SportModelWriteBlock, so I am cleaning them together. Where an explicit `io.realm.kotlin.MutableRealm` import ends up unused in a file body, I drop it. Several of these classes still name MutableRealm in their signatures, though, so I need to check that the name still resolves there before removing the import. Otherwise the build will break.

Behaviour should not change. A cast of null to a nullable type passes, and with matching types the casts could never throw. Tests should pin down the state transitions in DeviceStateWriter. Kinds 0 and 1 set isConnect to true and isHandDisConnect to false on the latest copy. The else branch clears every isCurrentDevice flag and then marks only the first bleAddress match, leaving no current device when there is no match.